The order purchase screen works, but it is hard to read and maintain. Some views have meaningless names like t1, t2 and t2Txt, so you cannot tell which one is the remark field and which is the order code. The field for the order-info stub is named like a data object instead of a view stub. The group-buy check compares the order type against a bare 3 instead of the activity-type enum that the rest of the order code uses. Payment points are also wrapped in a needless conversion. I want the code cleaned up so it reads clearly, with no change to what users see or pay.

Today the purchase activity binds its views and order data with a mix of vague and misleading names. The remark TextView is called t2Txt, and the two TextViews inside the order-info stub are t1 and t2. The ViewStub field for that block is called orderInfo, even though its siblings are tagDescVs, payGroupVs and productVs. A reader could easily take orderInfo for an order entity, especially since the detail activity uses orderInfo for exactly that. I plan to rename the field to orderInfoVs and the locals to remarkTxt, tagNameTxt and orderCodeTxt, matching the resource ids they come from: remark_txt, tag_name_txt and order_code_txt. The remark click listener's onValue callback captures the same final local, so it gets renamed with it.

The group-buy branch decides whether to show the collage imprest instead of the normal price by testing 3 == orderEntity.getType(). The comment above it says it is about group-buy orders, and the detail activity already treats ActiveTypeEnum.BRISAVAN.getValue() as the group-buy type when it builds the "拼团价" label. So the bare 3 should become the enum value. I am doing the same in the detail activity, along with using OrderStateEnum.WAIT_PAYMENT in place of a literal 1 there. This only keeps behaviour if BRISAVAN's value really is 3, so before relying on it I need to look at ActiveTypeEnum and confirm. If it differs, this would be a behaviour change rather than a cleanup.

In the balance-payment path, updateOrderInfo receives Double.valueOf(payPoints). payPoints is probably already a double, since the calcPayPoints helpers in the base activity return double. If so, the wrapper only boxes a value that is then unboxed or passed on unchanged, and passing payPoints directly is equivalent. I need to check the declared type of payPoints and the matching parameter of updateOrderInfo. If payPoints were a String, Double.valueOf would be doing real parsing and could not be dropped. The same kind of cleanup is happening in the base activity's calcPayPoints, which loses a no-op multiply by 1d and a redundant cast. It also happens in the wallet recharge screen, where Long.valueOf is applied to a value that is already a Long.

I am deliberately not restructuring anything else. I could pull the group-buy pricing into a helper or move the view lookups into a binder. That would make this harder to review as a pure cleanup, and it is not needed to fix the readability problem.

The ViewStub guard still depends on the field being null only before the first inflate. Renaming it leaves that logic alone, so the tag name and order code are still set once when the stub is first inflated. I have to rename every reference to the field consistently so no stale orderInfo use is left in the class.

A test, or a manual check, should confirm that nothing changes. For a group-buy order, the remark coins, pay points and total fields should still show the collage imprest. Other types should show the normal prices. Editing the remark should update both the TextView and mOrderEntity's remark. The order-info block should show the type name and order code. A balance payment should pass the same pay-points value to updateOrderInfo as before.